In DataBusStop, the constructor and setArriveTime take a parameter named busArrivalTime but store it in the arriveTime field. The mismatch confuses readers and needed a comment to explain it. The parameter names should match the field they set, as part of a wider naming cleanup.

Right now the DataBusStop constructor takes busArrivalTime and assigns it to this.arriveTime. setArriveTime does the same, and it carries a Javadoc note only to point out that it writes arriveTime even though the parameter is named busArrivalTime. The getter is getArriveTime and the field is arriveTime, so busArrivalTime is the only name that differs. I rename the parameter to arriveTime in both places. The this. prefix already sets the field, so nothing else needs to change there, and the note is no longer needed.

I could rename the field and accessors to busArrivalTime instead, but that would change the public getter and setter names. A class like this is probably mapped by a data layer that relies on those names, so I keep the field as it is. Parameter names don't appear at call sites, so callers need no change, and behaviour stays the same. A simple test should construct a DataBusStop and also call setArriveTime, then check that getArriveTime returns the value passed in. The same naming cleanup also goes into the fragments, such as the iterator and listener names.